The sign-in form code reads every piece of view-model state through an explicit cast: the server address, username, access key and error message as strings, and the loading flag as a boolean. These casts add noise to an already dense composable. Worse, they would keep compiling if a state's type changed, so a mismatch would only show up as a crash when the screen is drawn. The state reads should rely on their declared types, so the compiler checks them and the code is easier to follow. What the form shows and how it behaves must not change.

In SignInContent, the form body pulls five values out of UpdateViewModel. It casts the getValue() results of serverAddress, username, accessKey and errorMessage to String. It casts loading to Boolean, unboxes it with booleanValue(), and negates it to get the button's enabled flag. Each value then goes straight into an OutlinedTextField call, the error-line replace group, or the button setup. The casts are the only thing I want to touch. The text fields, keyboard options, replace groups and keyVisible handling all stay as they are.

The casts exist because getValue() was treated as returning an untyped value. If the state fields declare their element types, every one of these casts is redundant. A redundant cast is not harmless. It tells the compiler to trust the code, so if one of these fields later held a different type, the form would still compile and fail only at runtime with a ClassCastException. Before relying on this, I need to confirm that serverAddress, username, accessKey and errorMessage are declared as holding strings and loading as holding a boolean. Otherwise the plain assignments will not compile.

I could wrap these reads in small accessor methods on the view model, but that adds surface just to hide a cast. Once the fields carry their types, assigning getValue() directly to a typed local is the simplest form. I am keeping the explicit booleanValue() on loading. That call is still the unboxing step, and the negation reads clearly with it there. Keeping it also changes less.

Nullability is the subtle part. errorMessage is expected to be null when there is nothing to show, and the replace group that follows only draws the error line when it is non-null. Dropping the cast does not change how a null flows through. loading is different: a null there would throw on booleanValue(), and that is true with or without the cast. So removing the cast neither adds nor fixes anything for that case. It probably never happens if loading always starts with a value, but I am not changing that here.

The same cleanup belongs wherever these states and composition locals are read. SettingsLazyListBuilder casts canInstallPackages to Boolean before negating it. SettingsScreenLambda and UpdateCountItem cast the results of composer.consume to Typography or ColorScheme. Once those casts go, the ColorScheme imports in both files and the Typography import in UpdateCountItem become unused and should be removed. A few Typography casts on consume in SettingsScreenLambda may remain; I should check whether to clear them at the same time. For verification, the main check is that everything compiles with the typed reads. Beyond that, a UI test should confirm that behavior is unchanged: the three text fields show the view model's current values, the error line appears only when errorMessage is non-null, and the sign-in button is disabled while loading is true and enabled once it is false.